HadithDetailsMoreDialog no longer builds against the current hadith bottom sheet and core listener APIs. MyClickListener is now provided by the core module instead of the old dorrovia utils package. ViewBottomSheetDialog names its click-listener parameters differently now. InfoClickListener passes a non-null image view and text view to onInit and onClick. The dialog should compile against these APIs while keeping its behaviour unchanged: text size up and down, Arabic show and hide, tajweed toggle, view mode, copy, share, tahqiq info and report.

Right now HadithDetailsMoreDialog imports MyClickListener from com.dorrovia.utils.listeners. It builds ViewBottomSheetDialog twice. The first call passes increaseTxt, decreaseTxt, hadithView, hadithTajweed and hadithHeadTailMode. The second passes copyAll, shareAll, goTafhim and infoDialog. Its anonymous InfoClickListener overrides onInit and onClick with nullable AppCompatImageView? and TextView? parameters. The bottom sheet and the InfoClickListener interface have moved on since then. The bottom sheet is switching its MyClickListener import from com.dorrovia.utils.listeners to com.melvolio.core_module.listeners as well. The sibling HadithTopicDetailsMoreDialog now uses the new argument names. So this file is simply out of step with them and will not compile.

The fix is mechanical. I switch the import to the core module's MyClickListener. I rename the named arguments to increaseClickListener, decreaseClickListener, hadithArabicShowHideClickListener, hadithTajweedClickListener, viewModeClickListener, copyClickListener, shareClickListener, infoClickListener and reportClickListener. The values stay the same, and I map them the same way the topic dialog does. That keeps the two dialogs consistent, and both feed the same sheet. I also make the override parameters non-null to match the interface. Keeping them nullable would not be a valid override of the non-null signature. Any `?.` calls on textView inside the bodies still compile, though they are now redundant. userHadithReport can presumably still be null, because the topic dialog passes a possibly-null reportListener. That means reportClickListener should probably stay nullable in the sheet, and I need to confirm that.

Other call sites are changing alongside this one: HadithListActivity's view-mode getters, the tajweed helpers that became extension functions, and the new HadithInfoActivity. I should grep for any remaining com.dorrovia.utils.listeners imports. A test or manual check should confirm two things. Each option in both bottom sheets triggers the intended action. The tahqiq entry is visible only for books 1 and 2, and hidden when the book or its id is null.